The content-particle-set expression maps DTD set types to schema model types using bare integers (1→3, 2→2, 3→4). Nobody can tell which is choice, sequence or mixed without looking elsewhere. The mapping should read by meaning and keep its current behaviour.

determineModelType in ContentParticleSetExp switches on cp.getType(). Cases 1, 2 and 3 return 3, 2 and 4, and anything else falls through to 20. The comment above it only restates those numbers. ContentParticle and Model already carry named constants for these kinds, so I switch on ContentParticle.TYPE_CHOICE, TYPE_SEQUENCE and TYPE_MIXED and return Model.TYPE_CHOICE, TYPE_SEQUENCE and TYPE_MIXED. That needs an import of com.wm.lang.xml.ContentParticle. I could keep the literals and add comments, but named constants can't drift from their definitions the way comments can. I still need to confirm that each constant equals the literal it replaces, since the whole point is no change in behaviour. The constants also have to be compile-time so they are legal case labels. I leave the default of 20 as it is.

The same cleanup runs through the sibling expressions and DTDCompiler: Model.create types, Any.PC_SKIP, QNameExp kinds, Schema.ELEMENT_DECL and Datatype2Keys.FACET_ENUMERATION. A test should check each input type's output, including an unknown type still yielding 20.